When SessionJsonCodec parses a quiz item's scope, it calls a helper with the opaque name i3.r.q, and the nearby comment refers to it by that name too. Readers cannot tell from the name what the call does. The call should name the curriculum-entry factory clearly, with no change in behaviour.

Today, scope parsing in SessionJsonCodec is all or nothing. If any scope field is set, grade, semester, subject, textbook and type are all required, and the unit number is optional. Once those are present, the code calls i3.r.q with the six values and a trailing null. A null result is recorded as an "invalid" error under the item's path. The only problem is readability. Both the call and the comment use a name that says nothing. I will point the call at app.drag.child.PolicyHelpers.createCurriculumEntry, which is already used in other files, and update the comment to match.

I use the fully qualified name rather than adding an import, which keeps the edit to this one hunk. The argument order, the trailing null and the null check stay the same, so the errors reported do not change. A test should confirm two things: a complete scope still builds and replaces the item's raw values, and a combination the helper rejects still reports ".scope: invalid".